The network model classes carry a full getter and setter for every field, but most of those accessors are never used. TruckRegisterModel is only filled in and sent as a registration request, so nothing reads its values back through getters. The unused accessors make these models noisy to read and suggest call paths that do not exist. I want the models trimmed to the accessors the app actually uses, with no change to what gets sent or parsed.

TruckRegisterModel holds the fields for registering a truck: isNew, licensePlateNum, truckType, capacity, width, height, length, driverName and driverMobile. Each field has both a getter and a setter. The screen that builds a registration request only calls the setters and then hands the object off to be serialized. The getters are dead weight, and they hide which direction the data actually flows. The same pattern shows up in the sibling models. Truck is a response type, so it only needs getters. AdvertiseTruck and AdvertiseLoad are request types, so they only need setters.

My plan is to delete getIsNew, getLicensePlateNum, getTruckType, getCapacity, getWidth, getHeight, getLength, getDriverName and getDriverMobile. I will keep the setters and the fields themselves. I will not strip the class down to public fields, because keeping setters matches the request-building style the other models use. The main risk is serialization. If the JSON library reads through getters rather than directly from fields, removing them would silently empty the request body. I believe the project uses field-based mapping, probably Gson, but I still need to check that before relying on it. I also need to search the whole project for any remaining caller of these getters, such as an edit screen that pre-fills from a model. The build will catch those callers, but reflection-based use would not show up there.

A useful test would build a TruckRegisterModel through its setters, serialize it, and assert that every field still appears with the right JSON key and value. Booleans like isNew and the nested truckType need particular attention.